The recovery-install screen and several sibling screens are hard to read. They use throwaway local names such as ft1, intent2, e1 and detected, and they compare SDK levels against bare integers. None of this changes behaviour, but it slows down anyone reviewing or extending the code and makes it easy to misjudge what a check guards against. The goal is a readability-only cleanup: names should say what a value is, version gates should state the Android release they mean, and the app should behave exactly as it does now.

In InstallRecoveryFragment the names get in the way. The support-fragment transaction is held in ft1. The VersionDialog intent is intent2, even though it is the only intent in its own branch. The JSON catch uses e1. The boolean that decides whether to show lbl_set_selinux is called detected, which hides that it is the SELinux enforcing state from RecoveryUtils.getSelinuxEnforcing(). That check is gated on SDK_INT < 23, which is Build.VERSION_CODES.M. I'll rename these to transaction, intent, e and selinuxEnforcing, and replace 23 with VERSION_CODES.M so that the comparison keeps its exact meaning.

Rather than silence local style warnings, I'll make the same kind of cleanup in the sibling classes that share these habits, and keep it consistent. MainActivity's `> 20` becomes `>= LOLLIPOP`, which is the same bound because LOLLIPOP is 21. AboutFragment's `> 22` becomes `>= M`. The -1 passed to addRule becomes RelativeLayout.TRUE, the same value, and the comment that explained the -1 can go. In RestoreFragment, p1, fil, f2, g and the loop variable e get descriptive names. I'll leave the odd single-element suffix loop and the raw-pixel margin as they are, because changing their behaviour is out of scope here.

The main risk is shadowing. Before renaming intent2 to intent, I need to check that the earlier intent in onPreferenceClick is declared in a separate if block. I also need to check that no outer variable named e or transaction is already in scope where I add them. A compile plus a quick pass through install, version selection, SELinux-enforcing summary and restore picking should show identical behaviour. There is no logic to unit-test, so a test mainly has to confirm that the version thresholds are still 21 and 23.